The product dialog's click listeners keep their ProductRowClickListener reference in a field named this$1. Their constructor parameters have odd names like adapter$2 or outer. This makes the code hard to read and search. I want clear, consistent names across all these listeners, with behaviour unchanged.

ProductDialogQntyIncrementListener stores the row listener it was built with in a final field called this$1, taking it through a constructor parameter named outer. onClick reads this$1.adapter to reach the DistributorTransProductStockListViewAdapter. It then looks up the chqnty EditText on the product dialog and moves the cursor to the end of its text. The sibling listeners have the same field, but their parameters are named adapter$2 or distributorTransProductStockListViewAdapter$2, which wrongly suggests an adapter rather than a ProductRowClickListener. The names are unclear, and a $ in them makes grep and IDE searches awkward.

I'll rename the field to rowListener in every listener class, including the CalcKey ones, Cancel and GiftCheck, not just this one. The constructor parameter gets the same name, assigned through this.rowListener. This is purely a rename. The field stays final, the constructor's type and argument order stay the same, and onClick logic is untouched, so callers constructing these listeners need no edits. The files not yet checked probably follow the same pattern and still need a look. A build plus a quick check that the increment button and calculator keys still update the quantity field covers it.